In the splash screen, two separate background sync paths handle a failed data request the same way. Each prepares a Looper on its worker thread, builds an error alert with the message "数据请求失败,请检查网络重新进入！", and exits the app when OK is tapped. The two blocks are copied word for word, so any change to the failure message or behaviour has to be made twice and can drift apart. I want one shared failure routine on the activity, with the behaviour users see left unchanged.

Right now, when `boo` is false, both the thread started around line 411 and the one around line 466 do the same things. They call `Looper.prepare()` and build a dialog through `ToolUtil.buildAlertDialog`, using the error title, the hard-coded Chinese message and the OK label. The click listener dismisses the dialog and calls `activity.get().exitAPP()`, and then the thread enters `Looper.loop()`. Each block calls `activity.get()` several times to reach the context and the strings.

I'll move this into a private method on `SplashScreenActivity`, since `exitAPP` and `enterHome` already live there. Inside the method I can use `this` and plain `getString` instead of dereferencing the weak reference over and over. Each call site becomes a single `activity.get().showSyncFailure()`. I prefer an instance method to a static helper that takes the weak reference, because the failure flow belongs to the activity. Its comment has to say plainly that it must run on a sync thread: it calls `Looper.prepare()`, which throws on a thread that already has a Looper, and `Looper.loop()` blocks the caller. Calling it from the main thread would be wrong.

Behaviour stays the same: same title, message, button and exit path. One detail differs slightly. Before, the listener called `activity.get()` at click time. Now it captures the activity directly, so a collected reference can no longer produce a null at click. The old code already dereferenced the activity when building the dialog, so this matters little. For testing, I'd force a failed sync on each path and check that the same dialog appears and that OK leaves the app.